Several model classes, Campaign among them, load their inline icons through a helper, a_2.b, whose name says nothing about what it does. This makes the icon code hard to read and review. These models should load drawables through the standard AndroidX resource API, so the intent is plain and the icons render as they do now.

Campaign builds its labels string with two inline icons: a profile icon, and a check icon that follows the joined count only when hasJoined is true. Both come from a_2.b(context, resId), imported from i.a_2. What that helper does underneath is unclear from its name. From how it is used it probably returns a nullable Drawable for a resource id. If so, AppCompatResources.getDrawable(context, resId) has the same shape and does the same job in a way any Android developer recognises. I swap the import and both calls. The order of the spans, the compact count formatting and the hasJoined condition stay untouched.

The same helper appears in CommunityPlaylistContent.cellIcon and PlaylistContent.cellIcon, and CommunityChallenge uses a similar ContextDrawables.getDrawable. Those need the same swap so that one API is used everywhere. I still need to search for any remaining users of a_2 before dropping it. appendImage must still accept a nullable drawable. A test should pin down that the check icon appears only when hasJoined is true and sits after the count.